After a doctor signs in with a password, signs in with a code, or registers, the app fetches their IM account and saves the id and password, but never logs in to chat with them. Chat therefore stays disconnected after sign-in. Getting the IM account should lead straight to the chat session being logged in.

Right now `loadImAccount` in `PasswordLoginPresenter` calls `CommonApi.getImAccount`. On success it writes `response.imId` and `response.imPwd` into preferences under "im_id" and "im_pwd" through `SpUtils`. On error it only shows a toast. Nothing starts a chat login, so the credentials sit unused. `CodeLoginPresenter` and `RegisterPresenter` have the same callback with the same gap, so all three need the same fix.

I'll call `ChatManager.getInstance().login()` in `onSuccess`, right after the two preference writes. I'm assuming `login()` reads the id and password from those preference keys, so the writes must come first. That is worth confirming in `ChatManager`. The alternative is passing the credentials in directly. Calling the no-argument `login()` keeps one source of truth in preferences. Errors still only toast and never attempt a login.

I'll update the comments in all three presenters to match. A test should check that a successful IM account fetch stores both values and then triggers the chat login in that order, and that a failed fetch does not trigger it.